Each updater class has its own bootstrap method for dynamic call sites, each with a different cryptic two-letter name (cE here, cb, hR, zn, BZ and so on). The names say nothing about what the method does, and each has to be learned separately. All of them should share one descriptive name.

In Updater, the private static bootstrap method is called cE. It takes a lookup, a name, a type and a key object. The method-handle cache looks it up reflectively by that string: the findStatic call on Updater.class asks for "cE" with bootstrapType() and stores the result in Linkage slot 1. Because the lookup goes by name, the compiler will not catch a mismatch. If the method is renamed but the string literal is not, findStatic throws a ReflectiveOperationException. The catch block turns that into a stored failure, so the error only appears when a dynamic call site is linked.

I'll rename the method to bootstrap and update the findStatic string in the same step. I'll do the same in the sibling classes (ProceedChecker, SqlUpdater, PropertiesUpdater, RestartUpdater, VersionInfo, Pipelines, UpdateTask, Installer) so every class uses one convention. Anything else that mentions the old names, such as bytecode-generation or keep rules, still needs a check. A useful test would load each class and confirm that its bootstrap handle resolves without a stored failure.